The clean animation view's setup code looks up several child views into local variables and then never uses them: the finish Lottie view, the clean-finish layout, the animation frame and the nested scroll view. There is also a throwaway copy of `progress` left in `onAnimationFinished`. These produce unused-variable and unused-import warnings and make the view harder to read. The wanted outcome is the same runtime behaviour with this dead code gone. Sibling animation views need the same cleanup.

In `CleanAnimView`'s initialisation, most `findViewById` results go into fields such as `lottieView`, `countLayout`, `rootLayout` and `notNetLayout`. Four lookups are different. `view_lottie_finish`, `clean_finish_root`, `fl_anim` and `n_scroll_view` are plain locals that are never read after assignment. In the same way, `onAnimationFinished` copies `progress` into a local `n` after calling `notifyAnimationEnd()` and does nothing with it. The only thing keeping the `FrameLayout`, `ConstraintLayout` and `NestedScrollView` imports alive is those dead locals.

I'll delete the dead locals and the stray `n`, then drop the three imports that become unused. An alternative would be to promote the locals to fields in case they are wanted later. Nothing reads them, though, so that would only move the dead code around. `findViewById` has no side effects here, so removing the calls does not change behaviour. The layout IDs stay in the XML, and the fields that are used, plus both click listeners, are assigned exactly as before.

The same pattern shows up in `NotityCleanAnimView`, `CleanedAnimView` and `GuidePWindowView`, so I'm cleaning those at the same time. In `CleanedAnimView`, `NestedScrollView` is still needed because `scrollView` is a field there, and only the truly unused imports go. There is also a redundant `(View)` cast in `WXVideoCameraFragment` that I can drop. I still need a look to confirm that nothing elsewhere relies on these locals. A build with lint showing no new unused warnings, plus a quick check that the animations and back/no-network clicks still work, is enough verification.